The server bean keeps the session's security code in a field called the "backup address", and the auth check and the token path read it under that name. That makes the flag-5 empty-code check and the auth token look as if they depend on an address. Readers misread this and can wire the wrong value in. The field should be named for what it actually holds, with no change in behaviour.

In AuthCheckBuilder, when flag 16 is set without permission, or flag 16 is not set at all, a set flag 5 with an empty getBackupAddr() raises ERROR_AUTH_EMPTY_PWD. The empty-password error already tells us the value is a credential. SessionSingleActivity fills the field from sessionArgs.getSecurityCode(), and ConnStateAuth sends it as the token. So the name is simply wrong. I could just fix the comments, but the misleading name would stay on the getter, the setter, equals and the hash. A real rename of the ServerBean field and its accessors is clearer.

Every caller has to follow: applyServerSettings in SessionBuilder2, ConnStateAuth, SessionSingleActivity, both flag-5 branches and the comment here, and the equals/hashCode pair so they stay consistent. ServerBean is Serializable, so renaming the private field probably affects any persisted or serialized beans. That still needs a look. A test should confirm that flag 5 with an empty security code still yields ERROR_AUTH_EMPTY_PWD, and that a non-empty one passes.